Across the app, every call that opens a SharedPreferences file passes the bare number 4 as the mode. In the Login activity and in several other classes that share the same preference files ("user", "device_caracteristicas", "APID_PUSH", "strings_complejo", "fonts_strings" and others), that literal says nothing about what it does. Readers have to know or look up that it means multi-process mode. The wanted result is for every such call to state the mode by its named framework constant, so its meaning is plain. Behaviour must stay exactly as it is today.

Right now each getSharedPreferences call in Login passes the integer 4 as its second argument. That covers the static userData holding the "user" file, "twiter_claves", "device_caracteristicas", the shadowing local userData on "APID_PUSH", NIGHT_EVENTS_SHARE, "strings_complejo_idiomas", "strings_complejo", "fonts_strings", and the inline read of "int_mapa_offline". The value 4 is the framework's Context.MODE_MULTI_PROCESS, and a comment in UtilsRedirecciones already says so. Other code cannot be expected to explain it at each call site, so the number alone does not tell a reader whether the call is private, world-readable or multi-process.

The fix is to write Context.MODE_MULTI_PROCESS wherever 4 now stands. Because the constant has the same value, the compiled mode flag does not change. Every file is opened exactly as it is today: the same name, the same mode, and the same reads and commits afterward. I am deliberately not switching any of these to MODE_PRIVATE. The code does use multi-process mode, which is deprecated. Still, dropping it is a behaviour change and should be its own decision. It could also matter if some part of the app runs in another process, which I have not checked. Wrapping the calls in a helper would also mean changing many files for no gain in behaviour. The named constant is the smallest change that makes the intent readable.

Consistency across files matters here. The UtilsRedirecciones comment asks that every accessor open the same file with the same mode. So the same replacement has to happen in FragmentConciergeMain, Funciones_imagenes, Funciones_Beacons, UtilsRedirecciones, and any other class that still passes 4. I will search the whole project for getSharedPreferences calls whose mode argument is a bare 4, including ones split across lines like in UtilsRedirecciones. Once they are all converted, the comment in UtilsRedirecciones that explains mode 4 is probably worth a second look, since the code will then say it directly.

There are a few edge cases to check. Login uses Login.this.getSharedPreferences in one place and plain getSharedPreferences elsewhere, and both resolve to the same Context method, so the constant fits both. Context has to be imported in each touched file. Login likely imports it already for other framework calls, but I need to confirm that for each class. The static Context field in FragmentConciergeMain is typed as MenuManager, and the name Context there must still resolve to android.content.Context rather than being shadowed. The local userData in Login that shadows the static field keeps pointing at "APID_PUSH", so that quirk is unchanged.

I also have to make sure I do not touch any literal 4 that is not a preferences mode, such as a layout fraction or a loop bound. Only the mode argument of getSharedPreferences should change.

Since behaviour does not change, a test should pin down equivalence. It should assert that Context.MODE_MULTI_PROCESS equals 4. It should also check that data written through one accessor, for example the language and country stored in "user", is read back unchanged by another class opening the same file. Beyond that, a project-wide search showing that no getSharedPreferences call still passes a numeric mode is the real confirmation that the replacement is complete.